In the product details screen, you can swipe between the products passed in, but the Buy button always acts on the product you opened first. If I open the third item and swipe to the fifth, tapping Buy takes me to the third item's purchase page. The Buy button should always act on the product currently on screen, with its name, buy URL and id. Otherwise users end up buying, or landing on, the wrong item, and purchase tracking is attributed to the wrong product.

Today onCreate looks up the buy button as a local variable. It reads buyUrl, name and id from mAdapter.products at current_position and binds a click handler once, for the starting product. The comment above it says outright that page changes do not rebind it. The pageChanged listener's onPageSelected already updates current_position and records a product view through MODUtils.trackProductView. It never touches the button, though, so after any swipe the handler still points at the first product.

I'll make the button a field, looked up once in onCreate right after the pager, so the listener can reach it. In onPageSelected I'll set a fresh click listener from Utilities.getInstance().getBuyClickHandler, using the selected product's name, buy URL and id. That is the same handler factory I take the initial binding to use, so both paths build the handler the same way. I'm keeping the initial binding in onCreate. onPageSelected probably doesn't fire for the starting item when the pager opens on current_position, so without it the first page would have no handler. I'll reword that comment and the class Javadoc so they no longer say the button stays tied to the starting product.

A test should open the activity with several products and a non-zero starting position. Tapping Buy should first open the starting product's buy URL. After the pager moves to another page, tapping Buy should open that page's URL instead. Swiping back should restore the original. It's also worth checking that view tracking still fires once per page change.